The UI helper companion in UiHelpers2 still calls Compose and AndroidX entry points through short names whose meaning is unclear: y83.L, vb4.f, r51.G, r51.F, r51.D, hb5.u, xb0.d, fs0.a, rj6.a, cl8.A and jx2.a. Its composable-lambda fields and bottom-sheet parameters are typed as tu0 and e17. A reader cannot tell which library call runs or what type flows through. I want these calls to name the real library operations and the values to carry their real types, such as ComposableLambda and SheetState. Behaviour must not change.

The companion of UiHelpers2 does its composable work by hand. It threads the composer through, checks dirty masks and builds box, column and row nodes with updaterSet. At each library boundary it calls a helper with an unclear name. y83.L produces a state that a remember call would produce. vb4.f yields the sheet state passed as e17. r51.G registers the capture and pick launchers. hb5.u sets the composite key hash. xb0.d, fs0.a and rj6.a return box, column and row measure policies. r51.F and r51.D build padding modifiers. The static lambda fields are tu0 instances built as tu0(key, lambda, false). None of this says which Compose API is involved, so every reading means tracing the helper by hand.

I can't just call the Kotlin library functions by their public names here. These bodies pass the composer explicitly, and Kotlin lets only composable code call a composable. Some targets are also internal or carry value-class-mangled JVM names. So I route them through a Java forwarder class. It keeps the parameter lists these call sites already pass and only forwards. The composer stays explicit, Dp values stay plain floats, and the defaults masks stay as they are. The call sites read as rememberTextFieldState, rememberModalBottomSheetState, rememberLauncherForActivityResult, setCompositeKeyHash, maybeCachedBoxMeasurePolicy, createCompositionCoroutineScope and painterResource. The column and row policies go through the existing ComposeJavaCalls, as stringResource already does. The lambda fields can use the runtime's composableLambdaInstance directly, since it is an ordinary function.

The masks need the most care, because renaming must not move a default. The six-argument padding call on the toolbar passes 8, 0, 12, 8 with mask 2. Bit 1 is top, so top falls back to its default. The two-float padding on the checkbox row passes 8, 0 with mask 2, which defaults vertical. The bottom sheet keeps its 0, 3 arguments, and text-field state keeps 0, 3 with a null initial value. Argument order also changes for the lambdas. tu0 took the key, then the lambda, then the tracked flag. composableLambdaInstance takes the key, the tracked flag, then the block. Each of the 27 fields must keep its key and its xu0, av0, iv0, jv0, rv0, sv0, tv0, vv0 or aw0 block, with tracked still false.

The types follow. Both sheetState parameters and currentSheetState become androidx.compose.material3.SheetState. The lambda fields become ComposableLambda, which needs the runtime.internal imports. Anything that reads these fields or passes an e17 into these functions probably has to be retyped as well; I still need to check callers outside this file. Some local names look off. Here scrollState holds the result of rememberTextFieldState, and in AppUtils2 lazyListState does too. I'll keep the names for now and look at them separately, not mix a semantic rename into this one.

The same short helpers turn up in other files. AppUtils2 and the files holding DecoratedCard, DialogTitleContent, ListSectionContent and ItemLayoutPane call y83.L, vb4.f, hb5.u, xb0.d and r51.k. Those should move to the same forwarders together with this file, so no file keeps a mix of the two forms. AppUtils2 also needs the SheetState import.

Tests should pin down that nothing observable moves. Every file must compile against the real types. The toolbar padding should resolve to start 8, top default, end 12, bottom 8. The checkbox row padding should resolve to horizontal 8 with vertical default. paddingValues with mask 2 and 16 should give horizontal 16 and vertical 0. A composition test of the photo-source sheet should show the default sheet state and scope are still created and remembered once. A smoke check should confirm each ComposableLambda field keeps its key.